When a resource image is already smaller than the requested size, the scaled-bitmap helper in ScreenUtils still downsamples it and returns an even smaller, blurrier bitmap. Small images should decode at full resolution. Large images should keep being reduced as they are now.

The sample size is currently worked out per axis as the larger of the requested and source sides divided by the smaller, minus 0.5. The larger of the two axis results is then truncated and used as inSampleSize. Because max and min are used, the ratio is always at least 1 no matter which side is bigger. A 100x100 source asked for at 400x400 gives 3.5, so 3, and the decoder shrinks an image that was already too small. The fix is to make the ratio directional: divide outWidth by newWidth and outHeight by newHeight, keep the 0.5 offset and the max across axes, then truncate.

For large sources nothing changes. The 1000x800 to 200x200 example still gives 4.5 and 3.5, so 4. For sources smaller than the request, the value falls below 1, to 0 after truncation, and the decoder treats that as 1. I don't clamp it myself, and I update the comment to say this. The division by newWidth or newHeight means a zero request size still needs a look.

Tests should pin down that the 1000x800 case still yields 4 and that an undersized source decodes at its original dimensions. Similar sample-size code elsewhere probably deserves a check too.